Two small spots in the world clock screen hold values in throwaway local variables before using them: the formatted date string for the current-day label, and the native ad loader builder. Tidy these so each value is assigned directly, with no change in behaviour.

In getCurrentTime, the formatted "MMMM dd EEEE" date goes into currentDateTimeString and is then copied to binding.tvCurrentDay.text. That local is never used again, so I can assign the DateFormat.format result straight to the label. In loadAndShowNativeAd, the built AdLoader sits in a local named builder, which is misleading because it holds the finished loader. It then gets copied into the adLoader property before loadAd is called. I'll assign the chain to adLoader directly and drop the copy.

One thing to check: the forNativeAd callback reads adLoader.isLoading. That lambda runs only after loading starts, which is after the assignment, so reading the property there is still fine. The order stays the same: build, assign, then loadAd. No test logic changes. A quick manual check should confirm the day label text and that the native ad still loads and logs as before.